The median graph panel obtains a Graphics context for font metrics during setup and again on each drag of a dot or the axis line, and never releases any of them. Each of these leaks a native graphics resource. The contexts should be released once they are no longer needed, so dragging does not pile up undisposed contexts.

In the medainGraph setup, getGraphics() is stored in mg only so getXY(mg) can measure fonts and set y[] and Yaxis_2. After that, mg is never disposed. In the drag handling, when ondot[i] or online is true, the code calls getGraphics() and throws the result away before updating y[i] or Yaxis_2, calling repaint() and notifying owner.valueChanged. Every drag of a dot or the axis line therefore creates a context that only the garbage collector ever reclaims. The fix is to call dispose() on each context I obtain: right after getXY(mg) in setup, and chained directly onto the bare getGraphics() calls in the drag paths.

I keep the bare calls rather than delete them, because they may have side effects I have not checked. The comment says getGraphics returns null when the panel is not yet shown. In that case mg.dispose() would throw, but getXY(mg) probably already needs a non-null mg, so that risk is not new. The chained dispose in the drag handlers has the same null risk. Drags should only happen once the panel is visible, but I should confirm that. The diagram class leaks the same way after measuring labelMin, so it gets the same dispose. A test should check that dragging still updates y and Yaxis_2 and still reports them through valueChanged.